The file downloader reports success when the server answers with an error status: it saves the error page as the downloaded file and fires the finished callback. When the setup step fails with an I/O error, it only logs the error and carries on as if nothing happened. Input and output streams can also stay open after a failure. Callers need a failure callback in all of these cases so they never receive a bogus file.

Today the setup code before the Handler is bound catches IOException, prints the stack trace and falls through into the rest of begin, so the download starts even though preparation failed. I'll create a Handler on this object, post DID_FAIL_WITH_IO_ERROR with the exception, and return. Because the Handler binds to the calling thread's Looper, the message arrives asynchronously, the same way the other callbacks do.

In the worker, httpClient.execute returns a response and the code reads the entity no matter what the status code is. A 404 or 500 body is written to the file and DID_FINISH_LOADING is sent. I'll check the status line and treat anything below 200 or at 300 and above as a failure. For that I'll reuse DID_FAIL_WITH_PROTOCOL_ERROR with a null object, since there is no exception to pass, and then return early. Callers that read msg.obj for this code probably need a look, because it is null in this case.

That early return is why httpClient.close() has to move into a finally block. As placed now, it runs after the catches, and it would be skipped by the return or by any unchecked exception. The BufferedInputStream and the FileOutputStream each get their own try/finally, so a read or write error no longer leaks them. The body is still buffered fully in memory, and I'm leaving that alone. Tests should cover these cases: a non-2xx response yields the protocol failure, writes no file content and fires no finish callback; a 2xx response still finishes with the file; a setup IOException produces only the I/O failure callback.